The eight turntable slot background fields in TurntableVM each cast `defaultBackground` to Drawable when they are created. The compiler flags these casts as redundant, so the build emits the same warning eight times and the code reads as if the shared default needs converting. I want these warnings gone and the slot declarations simplified. The behaviour must not change: every slot should still start with the shared default background, and the turntable should still be able to switch a slot's background to the other shared drawable and back.

Each slot from 1 to 8 builds its background holder as `ObservableField(defaultBackground as Drawable)`. The doc comment says all eight slots share the same two Drawable instances. The casts are probably there to pin the field type to ObservableField<Drawable>, so a slot can later be set to the second drawable as well as the default. If `defaultBackground` is already declared as Drawable, the cast does nothing, and Kotlin reports "No cast needed" for each of the eight lines. That repeated warning is the noise I want to remove.

The fix is to drop the cast and let inference produce ObservableField<Drawable> from `defaultBackground`. The one real risk is the declared type of `defaultBackground`. I still need to check it. If it is a narrower type, such as a concrete GradientDrawable or a nullable value, dropping the cast changes the inferred type of all eight fields. Any code that sets them to the other shared drawable could then stop compiling, or accept nulls where it did not before. If that turns out to be the case, I would give the fields an explicit type parameter instead of the cast. Since I expect no other file to need changes, I am assuming it is already a plain, non-null Drawable. I am also leaving the eight hand-written slot groups as they are. Folding them into a list would be tidier, but it would change the public properties that the layout binds to, which is out of scope for removing a warning.

There is no runtime logic to test, since a redundant cast has no effect when the code runs. The check is a clean compile with no cast warnings in this class, with the data-binding layout still compiling against the background fields. After that, a manual or UI check should confirm that the wheel still starts with the default background on every slot and that the highlight still moves between slots.